The generated injection code in provider factories and injectMembers/createInstance helpers is full of casts that restate what the called getInstance or provider method already returns, such as wrapping ThumbnailMaker.getInstance(this) in a (ThumbnailMaker) cast. These casts are noise, hide the casts that do matter, and trip redundant-cast lint warnings. The injection wiring should read cleanly, keeping only casts that actually change a type.

In ThumbnailSourceProvider.createThumbnailSource every argument to the ThumbnailSource constructor except maxQueueSize is cast. Many of these casts name the exact type the accessor already returns. That holds for ImageCacheMethodAutoProvider.getImageCache, ThumbnailMaker.getInstance, the two QE managers, ThumbnailSourceCacheUtil.getInstance and ProcessorInfoUtil.getInstance. It holds for ExecutorService_BackgroundExecutorServiceMethodAutoProvider.getInstance as well, which probably already returns ExecutorService. I drop those casts. Other casts stay because their source type differs from the parameter or the call site relies on the interface view: the ListeningExecutorService providers cast to ExecutorService, SequenceLoggerImpl to SequenceLogger, RealtimeSinceBootClockMethodAutoProvider to MonotonicClock, and FbErrorReporterImpl to FbErrorReporter. Removing those could change overload resolution or hide intent, so I leave them in place. I do the same cleanup at other injection sites, such as (Context) around injector.getInstance(Context.class), which the generic signature already types.

The edge case is a cast that looks redundant but is not. If any getInstance returns a supertype or a raw Object, removing the cast breaks compilation. If it returns a subtype where the constructor is overloaded, removing it could pick a different overload. I still need to check each accessor's declared return type. There is no behaviour change to test. A clean compile and the existing injection tests building a ThumbnailSource should confirm the wiring still resolves the same constructor.